The DHW saving presenter class is being renamed to make clear that it drives the saving calculator. This file still imports it under the old name, so it no longer compiles. It needs to build again, with the rest of the file behaving exactly as before.

This file imports DhwSavingPresenter from the analysis.saving.dhw package, alongside other screen presenters such as AdvancedReportsPresenter, SavingsOverviewPresenter, DashboardPresenter and StartPresenter. Judging from the Uri and R imports, it probably maps destinations or deep links to presenters. The class in that package is becoming DhwSavingCalculatorPresenter, so the current import will fail.

I could update every use of DhwSavingPresenter in this file to the new name. Instead, I'll use a Kotlin import alias that binds the new class to the old local name. That keeps the change to one line and leaves the existing references untouched. The downside is that a reader sees the old name here, so the alias has to stay visible at the top of the file. Other files that import the presenter still need a look and may need the same fix. Any test that checks routing should confirm that the DHW saving destination still resolves to the calculator presenter.